The task index screen's code is hard to read and maintain. Several names say the wrong thing: the grey "next" icon is called "scaled," the back button's view is called "next," and the star source bitmaps have unclear names. Elements fetched from the task list are cast to Task and Parcelable when no cast is needed. API-level checks compare against bare numbers such as 16 rather than the named Android version codes. I want these cleaned up here and in the sibling activities, without any change to what the user sees or to how older devices behave.

Today the index activity keeps a `nextIcon` and a second bitmap called `nextIconScaled`. That second bitmap is really `BitmapUtils.toGrayscale(nextIcon)`, and it is used as the inactive background of the next button. The view found from `R.id.actlist_back` is stored in a local named `next`, even though it is the back button and gets a `CloseListener`. The four star bitmaps are decoded into locals named `bastarO` through `bastar3`, which are hard to read, and the first one ends in a letter O rather than a zero. None of this is a bug, but each name sends the reader the wrong way. I plan to rename them to `nextIconGray`, `back`, and `star0Source` through `star3Source`. The shared `mS` matrix and its scale factor, taken from the puntua_0 width, stay exactly as they are.

Every `taskList.get(...)` call site except the one passed to `putExtra` wraps the result in `(Task)`, and that one is wrapped in `(Parcelable)`. The code reads `.state`, `.type`, `.id` and `updateResult` straight off the element, and `fillTaskRows(taskList, pageOffset)` is called with it. That makes me think `taskList` is already a `List<Task>` or similar, which would make the casts redundant. I still need to check the field's declaration before dropping them, because on a raw list the uncast calls would not compile.

The `Parcelable` cast needs its own look. `Intent.putExtra` has both a `Parcelable` and a `Serializable` overload. If `Task` implements only `Parcelable`, the call resolves the same way without the cast. If it also implements `Serializable`, the call becomes ambiguous and the cast has to stay. Assuming it is Parcelable only, the import of `android.os.Parcelable` becomes unused and can go.

For the version checks, I am replacing `SDK_INT<16` and `version<16` with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays strictly less-than, so devices at exactly API 16 still take the `setBackground` branch and behaviour is unchanged. The same goes for the other activities: the `< 11` checks become `HONEYCOMB`, which is 11, in MainAct and WordTileView, and `Task_Memory.setCardImage` gets the same JELLY_BEAN treatment. MainAct needs an `android.os.Build` import for this. WordTileView may too, and I need to confirm it compiles.

While I am in those files, I am removing dead code I come across. In Temas that is the unused DisplayMetrics block, the unused `mBtn55` decode of ico_nav_back, and the redundant `(TextView)` casts on `new TextView(this)`; `mBtn5` becomes `backButton`. In MainAct that is the unused `ini_y` and `sep_y`, and `ini_x` becomes `firstRowY`. Despite its name, `ini_x` is used as a top margin and a Y coordinate. The calculation behind it stays `marco - btSrcBmp.getHeight() - margen`, so the buttons land in the same place.

One thing I am deliberately leaving alone is the loop in the navigation update that checks `state != 4` with an empty body. Its intent is unclear, and this pass is about names and literals, not logic. I will flag it separately. Verification is mostly that the project still compiles after the casts are dropped and that the `putExtra` overload does not become ambiguous. After that, a manual or instrumented check should confirm three things. The next button starts grey with no listener. It switches to the coloured icon when `updateNavigation` enables it. Launching a task from the index still hands a usable `Task` extra to Task_Letra or Task_Words. On a pre-16 emulator image, the deprecated `setBackgroundDrawable` path should still be taken.